In the news list, if a story has no date, its row hides the date. Because rows are recycled while scrolling, a later story that does have a date can land in that reused row and still show no date. Every dated story should always show its date, however the list is scrolled.

Today onBindViewHolder in RssAdapter sets the date text from item.score when it is non-null and non-empty. Otherwise it sets the date view to GONE. Nothing ever sets the view back to VISIBLE, so a holder that was once bound to an undated item keeps its date hidden after RecyclerView reuses it for a dated item. The fix is to make the bind symmetric: in the dated branch, set the view to VISIBLE before setting the text. Then every bind fully decides visibility, whatever the holder showed before. I'll turn the single-statement if into a braced block and update the comment that describes the bug.

A test should give one item an empty pubDate and add enough dated items after it that recycling happens. It should then check two things. The undated row's date must be GONE. Each later row must show its exact date text with visibility VISIBLE. The test should restore the shared news data afterwards.